The holdings and trade screenshot imports each keep their own copy of the import events and reducer. Both copies describe the same steps: pick an image, start recognition, upload, analyse, fail. The holdings recognizer should use the shared event set and reducer, so the two flows cannot drift apart.

Today `HoldingsScreenshotRecognizer` builds each page's progress state by folding a fresh `HoldingsImportState()` through `reduceHoldingsImport` twice. The first call takes `HoldingsImageSelected` and the second takes `HoldingsRecognitionStarted`. On failure, it applies `HoldingsImportFailed` to a `PortfolioImportExecutionState(currentImage, 0)` and copies in `batchId` and `imageNumber`. Those holdings-specific event classes and the reducer are being deleted. So I switch to `PortfolioOcrComposables.reduceOcrState` with `SelectImage`, `ClearImageEvent.INSTANCE` as the upload-started step, and `Fail`. The name `ClearImageEvent` is unclear for that role, but it is what the other callers map the started event to. I could alias the imports to the old names, as the view model does, but calling the shared names directly is clearer here. The trade recognizer gets the same treatment, using `reduceTransactionState`, `SelectImage2` and `StartTransactionUpload.INSTANCE`.

A test should pin down three things. First, after select and start, the progress state carries the selected image and is in the uploading phase. Second, the failure state carries the joined messages, or the generic prompt when they are blank. Third, `batchId` and `imageNumber` equal `totalScreenshots`. I should still check that the shared reducer keeps the old phase guards.